The field in EnvSharedPref that holds the preferences file name is called BASED_SHARED_PREF. The name is unclear and does not say that it is the name of the SharedPreferences file. It should be renamed to plainly state its purpose, and the stored file name must stay "EnvSharedPref" so existing data keeps loading.

EnvSharedPref keeps a private String field, BASED_SHARED_PREF, set to "EnvSharedPref". The constructor passes it to context.getSharedPreferences with MODE_MULTI_PROCESS. The "BASED_" prefix is unclear and suggests something it isn't. I'll rename the field to PREFS_NAME, which reads as the conventional name for a preferences-file identifier. The only use I can see is in the constructor. I'll leave the value untouched, since changing it would point every install at a new, empty preferences file and silently lose stored settings.

I'll keep the field private and non-static for now. Making it a static final constant would fit the new all-caps name, but that is a separate change. Because the field is private, other classes shouldn't reference it, though a quick search for the old name is still worth doing. A useful check is that a value written before the rename can still be read afterward, which proves the file name did not change.